The custom views still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramFloat1 and paramFloat2. These names say nothing about what the values mean, which makes the touch-handling code in particular hard to follow. That matters because the scratch logic depends on knowing which argument is x and which is y. Parameter names across these views should follow the usual Android conventions, such as context, attrs, defStyleAttr and event, and the coordinates should read as x and y. Behaviour must stay exactly the same.

TextRubbler is a TextView with a scratch-off cover. Its three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to super. setScratchListener takes paramScratchListener. onTouchEvent takes paramMotionEvent. When scratchMode is set, it asks the parent not to intercept and sends the event's coordinates to touchDown, touchMove or touchUp. Those three helpers name their coordinates paramFloat1 and paramFloat2. A reader has to work out from moveTo, quadTo and lastX/lastY which one is horizontal.

There is no functional bug. The need is purely readability. The midpoint-smoothing comment in touchMove uses (x, y)-style examples, and the code beneath it should read the same way. Renaming to x and y makes the quadTo call read as "control point at the last position, end at the midpoint of last and new". That matches the comment directly.

I am keeping this to a rename and not reshaping the code. The local names f1 and f2 in touchMove are also uninformative, and I could rename them to dx and dy or fold the tolerance check into a helper. But the parameters are the part that touches the public and overridden signatures. Mixing structural edits into a rename would make it harder to confirm nothing changed. For the constructors I use context, attrs and defStyleAttr. Those are the names the Android framework's own View constructors use, so anyone familiar with the platform sees the intent immediately. In onTouchEvent I use event, matching the framework's onTouchEvent(MotionEvent event).

Parameter names in Java are not part of the method signature for overriding or overload resolution. So the onTouchEvent override and the constructors called from XML inflation keep working unchanged. The one thing to watch is shadowing. A new parameter named x or y must not collide with a field the body meant to reach. The helpers refer to this.lastX, this.lastY, this.scratchPath, moveTolerance, bitmapCanvas and erasePaint, and none are called x, y, context or event, so nothing gets shadowed. In each method every old name is replaced consistently, including inside the quadTo midpoint arithmetic where each new coordinate appears once. A missed occurrence would be a compile error, not a silent change.

The same convention should apply to the sibling views so the codebase is uniform. NetworkErrorView has three private constructors that call super and then init(paramContext); they become context, attrs and defStyleAttr, with init(context). RoundCornerPluginItem's constructor takes paramContext and scal and becomes context. I leave scal alone, since its meaning is unclear and renaming it would be a guess. Other views with the same placeholder pattern probably need the same treatment and still need a look.

Since behaviour should be identical, a test here mainly guards against accidental swaps. A useful check drives TextRubbler with ACTION_DOWN at one point, ACTION_MOVE beyond moveTolerance and ACTION_UP. It then asserts that the cover bitmap is cleared along the expected path and that the listener still fires as before. Inflating each view from XML with and without a style attribute confirms the constructors still reach super with the right arguments.